The login tests choose the WeChat account that sign-in answers with by passing a map of user fields to a static setter on `UMShareAPI`, and they clear it with `null` after each test. That hook is no longer how sign-in learns its WeChat user. Sign-in probably now reads that user from system settings, so the tests need to supply the same openid, screen name and gender that way. Without this, the unbound-account and successful-login checks cannot choose which WeChat user signs in. Each test must also leave no WeChat user behind for the next one.

Today `weixinUser(openid)` builds a `HashMap` holding openid, screen_name "微信用户" and gender "女". Each test hands that map to `UMShareAPI.setWeixinUser`. The `@After` method `noWeixinUser` calls `UMShareAPI.setWeixinUser(null)` and then `settle()`. The rest of the suite is moving the same way. `SignUpTest` sets its scan image through the `capture.image` system property. The sharing tests read the outgoing share intent instead of log lines. So I expect sign-in now takes its user from `umeng.wx.*` system properties rather than a static setter, though I still need to confirm which keys it reads.

I'll keep the `weixinUser` name so the call sites stay one line. It will return nothing and write `umeng.wx.openid`, `umeng.wx.screen_name` and `umeng.wx.gender` itself. A `null` openid clears all three keys. This avoids a separate reset helper, and the `@After` method becomes `weixinUser(null)`.

Clearing needs care. `System.setProperty` does not accept a null value, so the null case must go through `clearProperty`. Clearing all three keys together matters, because a leftover screen name or gender could leak into a later test. Once this is done, the `UMShareAPI`, `HashMap` and `Map` imports go away. The call to `settle()` stays, since it runs ButterKnife's pending re-enable of clicks.

`AccountSettingsTest` calls `weixinUser` as well. It needs the same change: drop the `UMShareAPI` import, clear with `weixinUser(null)` in its `@After`, and set the user with a plain call before binding.

The tests should still pin two outcomes. With the unbound openid `wx_unbound`, the toast starts with "该微信未绑定账号", no user id is set and the user is not logged in. With `wx_openid_demo`, `MainActivity` starts and the toast reads "登录成功". For `AccountSettingsTest`, binding with `wx_openid_3` should turn the status to "已绑定" and show "微信绑定成功".